The KeyException_ class and its sibling classes with the same pattern cast the result of getDeclaredConstructor (and getDeclaredMethod elsewhere) to a type it already has. These casts make compiler output noisy, hide real warnings, and mislead readers into thinking an unchecked conversion happens there. Remove them across these classes while keeping behaviour exactly the same: resolveMember still lazily finds the constructor with the same parameter types, makes it accessible, and wraps any failure through Content.wrap.

Today each resolveMember in KeyException_ looks up a constructor on KeyException.class, which has the static type Class<KeyException>. It then casts the result to java.lang.reflect.Constructor<KeyException> before storing it in member. The same shape appears for the no-argument, Throwable, String and String-plus-Throwable constructors. Because getDeclaredConstructor on a Class<T> is declared to return Constructor<T>, the cast changes nothing. It is neither unchecked nor needed, and a cast lint flags it as redundant. The same holds for getDeclaredMethod, which already returns Method.

The fix is to drop the cast and assign the call result directly. One alternative is to keep the casts and suppress the warning, but that only hides the noise and keeps the false suggestion that a conversion matters. Another is to switch member to a wildcard type, which would then need a real cast. The typed class literal already gives the exact type, so plain assignment is the cleanest option. The parameter arrays stay as they are: Class<?>[] here, and raw Class[] in UndeclaredThrowableException_. The return type comes from the receiver, not the arguments. Sibling classes such as InvalidKeyException_, InvalidAlgorithmParameterException_ and UndeclaredThrowableException_ get the same treatment. The code that emits this pattern probably also needs a look so the cast does not return. One nearby comment claims the unchecked cast is needed, which is not accurate, so it probably deserves rewording.

A test should check two things. First, these classes compile cleanly with cast lint enabled and treated as errors. Second, each resolveMember still returns an accessible constructor for the right parameter types. A missing member should still surface through Content.wrap.